When ScanResultTask builds the result intent, it reads scan metadata under placeholder keys: GENERIC_KEY, INT_KEY, STRING_KEY and BYTES_KEY. The readers store metadata under the real ResultMetadataType constants, so these lookups probably never match. The extension text, orientation, error-correction level and byte segments are then left out of the intent. Callers should receive them whenever the decoder supplies them.

Right now the task takes scanRequest.result.metadata and checks it for four keys that no reader in the project seems to write. The other readers are moving to ResultMetadataType names. BarcodeReader2 puts its byte segments under BYTE_SEGMENTS and its label under ERROR_CORRECTION_LEVEL. DigitReader uses SUGGESTED_PRICE and reports the UPC_EAN_EXTENSION format. So the consumer has to look up the same constants. I'm mapping the generic key to UPC_EAN_EXTENSION, the number to ORIENTATION, the string to ERROR_CORRECTION_LEVEL and the iterable to BYTE_SEGMENTS. The last three keep their existing cast and null check, and the first keeps its containsKey check. I'm keeping the direct lookup instead of adding an alias or translation layer, because one shared enum is simpler and keeps producers and consumers in step.

The extra keys are still unclear because XpJni.oOoOo00Oo0Oo is called with empty byte arrays, and I'm not touching that. The casts assume each producer stores the expected type under each key. That needs a look, especially BYTE_SEGMENTS, which BarcodeReader2 fills with an ArrayList. A test should give metadata with each of the four keys and check that each value reaches the intent. It should also check that missing keys are skipped without errors.